A query that selects a CASE expression alongside ordinary columns should read back through the JDBC driver like any other column. The value must be returned exactly as the database types it, padding included, rather than trimmed or reshaped. Users rely on computed columns matching what the server produces.

The existing getter test in JdbcDriverTest selects only stored columns (id, name, weight, made, stamp) from parts. It never checks a computed, unaliased expression. I want the same query to carry a CASE WHEN id > 1 THEN 'big' ELSE 'small' END column and to read it by position, since it has no label. My reading is that the server probably types a CASE over two string literals as a fixed-width character value as long as the longest branch. 'small' is five characters, so 'big' should come back as "big  " with two trailing spaces. I would keep that padding. Trimming it in getString would hide what the database really returns and would break CHAR behaviour elsewhere.

The assertion belongs on the second row, where id > 1 selects the 'big' branch. It goes right after the wasNull check on column 3, so a null in one column must not affect reading the next. It also pins the column order: the CASE expression has to be reachable as index 6. Whatever in the driver's result mapping decides the type and width of expression columns probably still needs a look, so that the value is neither lost nor trimmed.